When ThingComfortableSpaceEmptyNative is created in code and not inflated into a parent, it never gets its intended fixed height (148dp on phones), because no layout params exist yet at init time. The empty-state card should get the correct height however it is constructed.

In init, after inflating and calling findViews(), the view sets a height through layoutParams?.run, using 148dp via ThingThemeUtil.dp2px on non-pad devices and another value on pads. A View built programmatically has null layoutParams at that point, so the safe call skips the whole block and the height setting is silently lost. The existing comment even admits this. The view then falls back to whatever params its parent later assigns, so the card collapses to the wrong size.

The simplest fix is to create a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when layoutParams is null, so the existing run block always executes and overwrites the height. I'd rather keep the nullable run block than restructure it. One caveat: a parent's addView with its own params replaces these, which is probably fine for callers that pass explicit params. A test should build the view from a plain Context and check that layoutParams.height equals dp2px of 148 on a phone.